In the group list, scrolling quickly can make a row show another group's avatar, or keep an old avatar when the new group has none or its load fails. This happens because avatars load asynchronously into recycled rows. Each row should only ever show its own group's avatar, and it should stay empty until that avatar arrives.

Right now `onBindViewHolder` asks the group info for its avatar with `getAvatarBitmap` and sets the bitmap on `avar` whenever the callback reports code 0. Nothing clears the image view first. A recycled holder keeps the previous group's bitmap, and it keeps it for good if the new load fails. Nothing ties a callback to the binding that started it, so a late callback for an earlier group can overwrite the row after it has been rebound. I want to set the group info on `ItemGroupListBinding` at the start of the bind and save that reference locally. Then I clear `avar`. In the callback I apply the bitmap only if the code is 0 and the binding's current group info is still that same reference.

Comparing by identity against the binding's own value works even if `getGroupInfo()` on the item hands back a different object on each call. Rebinding to the same group lets an older callback through, and that is harmless because it carries the same avatar. Any later `setGroupInfo` call further down the method probably needs a look so it isn't redundant. A test should bind a holder to group A, rebind it to group B, then fire A's callback. It should check that B's row does not show A's bitmap, and that a non-zero code leaves the image empty.